The APK update downloader leaks resources. Each download registers its completion receiver on whatever context the caller passes in, which is often an Activity. If that Activity goes away before the download finishes, the receiver is leaked, and the completion broadcast may never be handled. Starting more than one download piles up registrations, so the completion handling can run more than once. The status check after completion also never releases the download query result. I want downloads to finish reliably no matter how the caller's screen lifecycle goes, without leaked receivers or cursors.

Right now the download method enqueues a request with DownloadManager and then calls context.registerReceiver(downloadReceiver, ...) for ACTION_DOWNLOAD_COMPLETE on the caller's context. When the receiver fires, the status check queries DownloadManager by downloadId and reads COLUMN_STATUS. It logs paused, pending and running, installs the APK when the status is successful, and toasts on failure. There are three problems. The receiver is tied to whatever context was passed, which is often an Activity, so it leaks and can stop receiving once that Activity is destroyed. Nothing stops a second registration of the same receiver. The Cursor returned by manager.query is never closed, and it is never checked for null.

For the receiver, I'll switch to context.getApplicationContext() and register there. That makes the registration outlive any single screen, which matches a download that runs in the background. Before registering, I unregister the same downloadReceiver from the application context. That call throws IllegalArgumentException the first time, when nothing is registered yet, so I catch and ignore exactly that exception. I could track registration with a boolean flag instead. The unregister-then-register approach needs no extra state and still works if the flag and the real registration ever drift apart. Everything already sits inside the outer try/catch(Exception), so any other failure is still logged as before. I haven't checked where, or whether, the receiver is unregistered after completion. If some code calls unregisterReceiver on the original context, it needs a look, because that call would now target the wrong context.

For the cursor, I'll return early if it is null. The rest of the body goes in a try/finally that closes the cursor. The switch over statuses and the installApk / ToastUtils.show calls keep the same behaviour. The only difference is that the cursor is released on every path, including when moveToFirst is false or installApk throws.

Tests should cover a few things. Starting two downloads in a row should leave exactly one active registration, and the first download should not crash on the ignored unregister. The receiver should still fire after the launching Activity is destroyed. The status check should close the cursor on every branch, and a null cursor from the query should return quietly.